The search close handler is cluttered with explicit casts that do nothing: one on the result of the bottom navigation lookup and one on the previous tab id. They add noise and hide intent. The code should read cleanly with no change in behaviour, in line with the wider cleanup of redundant code.

In SearchCloseListener.onClick, the bottom navigation view comes from requireActivity().findViewById and is then cast to BottomNavigationView. The previous tab id comes from CollectionsKt.getOrNull on MainActivity.topLevelDestinationIds at index size() - 2 and is cast to Integer. Both casts are probably redundant. findViewById is generic, so the target type is inferred from the variable. getOrNull on a List<Integer> already returns Integer. I plan to drop both casts and leave everything else alone: the null check on previousItemId, the index arithmetic, and the fact that the tab only changes when a non-null id comes back.

The same cleanup is happening elsewhere, in MainActivity, CreditsActivity, CreditsClickListener and App. I keep this file to removing casts and do not restructure it. A test should check two things. Closing search with at least two history entries selects the second-to-last tab. With fewer entries, the current selection stays. Both should behave exactly as they do now.